Widgets on the home list always take the height measured from their own size, and there is no way to pin a widget to a chosen number of virtual cell rows. Users want a resize command (such as "/resize.R.C") that fixes a widget's height in cells. Once changed, the layout should refresh for everyone that follows layout metrics.

Today clampWidgetHeight reads the virtual cell height from resources. A height taller than one cell is raised to at least two cells. Nothing can force a specific row count, so a command that sets a height has nowhere to put it. I plan to keep a sizeOverride in cells inside LayoutMetrics, with 0 meaning "keep the measured height". When it is positive, clampWidgetHeight returns cellHeight times the override and skips the usual clamping. I am not adding a separate code path in every widget, because clampWidgetHeight is probably already the single place widget heights pass through. ResizableWidget, for example, calls it on the height it computes. The two-cell minimum is skipped when an override is set, so an override of 1 really gives one cell.

Setting the value alone does not redraw anything. I need a public notifyChanged that wraps the private notifyListeners. HsiListController now implements OnLayoutChangedListener, so I am also adding an add helper that registers a listener with immediate notification. A test should check three things: with an override of 0, clampWidgetHeight behaves as before. With a positive override, it returns exactly rows times the cell height for any input. Setting the override followed by notifyChanged reaches the registered listeners.